Log calls across the codebase pass bare numbers such as 40000 and 20000 as the severity level. A reader has to remember which number means error, warning, info or debug, and a typo in a level would go unnoticed. The calls should say their severity by name, and what gets logged should not change.

In this handler, LoggingFW.log is called with raw integers. 40000 is used for the null TFARecord when showing the TOTP QR code and for the InvalidInputException on TFA_MANDATORY. 20000 is used for the request-parameter dump before a new TOTP secret is made. Across the other classes the pattern is consistent: 40000 is error, 30000 warning, 20000 info, 10000 debug. I am swapping each literal for the matching named level on LoggingFW (ERROR, WARN, INFO, DEBUG). That keeps severity readable without touching the log signature or messages.

The work only holds if each name resolves to exactly the number it replaces. I still need to confirm the constants on LoggingFW carry those values and are a type the existing log overloads accept. Otherwise filtering would shift. The same sweep has to reach every other caller that uses literals, not just this file. Since behaviour should be identical, a test would check that each constant equals the old number. It would also check that a call through the named level lands at the same severity a literal call did.